The run wizard's "Use defined state" option, which lets a user pick a state declared in the model (an xstat), has no test coverage. Nothing confirms that the model's states appear in the list or that choosing one sends it to the engine so that its attribute values take effect. A regression here would silently start inference from the wrong state, so this path needs pinning down.

The HMR model in HeartTest declares an onoff type, the attributes power and light, and one schema and rule, but no xstat. So the wizard has no defined state to offer, and the test only checks a run ending in "Updated value of atribute 'power' to 'off'" and the hand-typed new-state path. I add "xstat dark: [light, off]." to the model. The schema and rule stay as they are, so the existing assertions should still hold.

After the existing run, the test goes back a page and takes the first Combo on the page, which is probably the state selector; that is worth confirming. It selects "dark" by indexOf. Calling select does not fire listeners in SWT, so I also send an SWT.Selection event so the wizard records the choice. If "dark" were missing, indexOf would return -1 and the selection would not change, and the assertion would then fail on the output, which is acceptable. The test then runs again and checks that the multi-line output contains "Updated value of atribute 'light' to 'off'", spelled exactly as the engine prints it. That proves the state named dark reached the engine. The new-state step that follows still unchecks "Use defined state" itself, so that step keeps working.